Saving a chat message in the ChatGPT DAO runs its INSERT into the messages table outside an explicit database transaction. Other Room writes in the app commit inside one. Make the insert write the same way, committing atomically, so it matches the rest of the app's persistence.

Today insertMessage hands a Callable to CoroutinesRoom.execute with the in-transaction flag set to true. That Callable compiles the INSERT into messages, binds createdAt, data, incoming (as 1 or 0) and title, and calls executeInsert. It never opens a transaction itself, so the write depends on whatever the execute helper does around it. Room's generated DAOs normally wrap their own work in beginTransaction, setTransactionSuccessful and endTransaction, and this method should follow that pattern so the commit is explicit.

I'll put the compile, bind and insert inside beginTransaction, call setTransactionSuccessful after executeInsert, and call endTransaction in a finally block. That way an exception rolls the write back and never leaves a transaction open. Binding and column order stay the same. A test should insert a message, read it back, and check that createdAt, data, incoming and title all round-trip.